The view holders and activities in the app still cast every `findViewById` result by hand, for example `(AppCompatTextView) itemView.findViewById(...)`. This is true in `CouponAdapter.CouponHolder` and in many other adapters, activities and title bars. The casts are noise now that `findViewById` is generic and infers the target type from the field. They also repeat type information the compiler already has, and tools flag them as redundant. I'd like these call sites cleaned up so each view lookup reads as a plain assignment. View types, IDs and runtime behaviour should stay exactly as they are.

Right now the `CouponHolder` constructor assigns about two dozen fields. The main row has rootView, selectIcon, selectLayout, the left and right backgrounds, tagImage, quota, condition, unit, name and time views, checkIcon and bestImage. The expanded row has expandLeftBackground, expandRightBackground and introView. The alternate labels are altQuotaView, altUnitView, altConditionView, altNameView and altTimeView, plus expandButton and expandIcon. Each one is written as an explicit cast around `itemView.findViewById(R.id.…)`, with types such as `RelativeLayout`, `LinearLayout`, `IconFontTextView`, `AppCompatImageView` and `AppCompatTextView`.

There is no bug behind this. It is leftover style from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field on the left. That makes each cast redundant, and the IDE and lint warn about it. The same pattern appears across the codebase: `OrderConfirmActivity`'s initialisation block, `GivePointDetailAdapter.PacketViewHolder`, `SearchTitleBar`, `GoodsDetailRecommendAdapter`, `OrderDetailActivity`'s pay-list dialog, and probably more. I want to sweep them together so the style stays consistent and doesn't drift again.

The approach is simply to drop the cast and keep the assignment target. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would mean touching layouts and build configuration, which is a much larger change than this cleanup warrants. Keeping `findViewById` while relying on inference is the minimal, behaviour-preserving step.

The edge cases are about where inference is allowed to happen. It only works when the target has a concrete type. Fields and typed local declarations are fine. An unassigned call used as an expression, such as a chained method call or an argument to an overloaded method, would either lose its type or infer `View`, and there the cast must stay. Runtime behaviour is essentially unchanged: with inference the compiler still inserts a checkcast to the field's type, so a mismatched layout ID still fails with a `ClassCastException` at the same assignment.

One case needs care: where the declared type is wider than the old cast. In `OrderDetailActivity`, `itemTitleText` is declared as `TextView` but cast to `IconFontTextView`. If I dropped that cast, inference would only check for `TextView`, which quietly weakens the check. I'll leave that one alone unless I also tighten the declaration. In `CouponHolder` I still need to confirm that each field's declared type matches the cast being removed. The field declarations sit above the constructor and should be checked, not assumed. The `divider` field in `OrderConfirmActivity` had no cast to begin with, so it needs nothing. Comments in neighbouring files stay as they are.

No new behaviour means no new unit test. What matters is that the module compiles cleanly without new unchecked warnings, and that the coupon list inflates and binds as before. That covers the normal row, the expanded intro area and the expand toggle. A simple instrumented or UI check that opens the coupon selection screen and toggles `expandButton` would catch any view whose declared type no longer matches its layout.